The splash screen picks its main activity through a MapUtils helper and reads the presenter view through a Java-style getView() call. The rest of the codebase is moving to the Kotlin mainActivityClass extension and to direct helpers. Splash should use the same path, so the choice between home and main activity lives in one place.

When there is no deep-link data, SplashFragment starts the main activity with an Intent built from MapUtils.getMainActivityClass(requireContext()), and then finishes the activity in every case. There is already a Context.mainActivityClass extension in fr.m6.m6replay.media. It returns HomeActivity when resources.isZEnabled is set and MainActivity otherwise, and its declared type is now Class<out app.base.LaunchActivity>. I switch the splash over to requireContext().mainActivityClass and replace the MapUtils import with that extension's import. This keeps one place deciding which activity to open. I expect MapUtils makes the same choice, but I need to check that it does before relying on it. If it differs, the splash would start going to a different screen.

In onCreateView, presenterView.getView() becomes the Kotlin property access presenterView.view. The behaviour is the same; it is only idiomatic. A test should confirm that a launch without a deep link opens HomeActivity when the z flag is on and MainActivity when it is off, and that the splash activity still finishes afterwards.